On the diary moods screen, the observers for error messages and for the moods data are started in onStart. Each time the screen returns to the foreground, another set is added. After backgrounding and returning a few times, one error shows up as several identical messages, and each update refreshes the list repeatedly. These observers should run once per view, so that one error gives one message and one update gives one refresh. Saving on stop and the toolbar setup should keep working as they do now.

Today onStart in DiaryMoodsFragment does two things. It sets the toolbar through MainActivityCallback, and it calls observe on viewModel.errorMessages and on the moods data, which ends in moodsAdapter.notifyDataSetChanged. onStart runs on every foreground return, so each return adds another collector. Probably observe ties them to a lifecycle that lasts longer than one start/stop cycle, which is why they pile up instead of being replaced. The fix is to start them where view setup already happens. doBindings runs once per view and already sets the header text and attaches the adapter, so I move both observe calls there and move the @SuppressLint("NotifyDataSetChanged") annotation onto doBindings along with them. onStart keeps only the toolbar update. onStop still calls viewModel.saveData, and that stays as it is. I prefer this to adding a guard flag in onStart, because a flag would need resetting when the view is recreated, and doBindings already lines up with the view's lifetime.

The complaints fragment has the same pattern and needs the same move, and the category fragment's error observer goes into onViewCreated for the same reason. A test should put the fragment through start, stop and start again, then emit one error and check that exactly one message appears. It should also check that one moods update refreshes the adapter only once.